Generating code for a JPA 3.0 entity can fail with a NullPointerException in some cases. This happens when the helper runs without a new-EJB wizard state, or when no root table can be found for the primary-key column. Also, when adding the Id field fails, the code still tries to add a GeneratedValue annotation to whatever element it finds. Generation should skip these steps cleanly instead of crashing or annotating the wrong field.

Today the method that builds the entity source calls newEjbState.getNamespace() right away and passes the result to EjbWizUtils for the inheritance choice and strategy. Some callers probably use this helper outside the wizard, and then newEjbState is null, which throws an NPE. I will guard each of the three values so that, with no state, namespace, inheritanceChoice and inheritanceStrategy are all null. The code further down that reads these values still needs a look to confirm it treats null as "no inheritance". Later, once a column name is found, the code calls rootTable.getColumn(columnName) without checking rootTable. I am adding a rootTable != null check to the same condition, so the sanity-check block is skipped as a whole rather than adding a separate branch.

In the generated-value path, an EngineException from addField is swallowed, and the method goes on to annotate whatever element getSourceProperty finds. That element could be missing or could be a different member. Returning early is the simplest fix, and I will update the comment to match. Tests should cover three cases: a null newEjbState, a resolvable column with no root table, and a failing addField, which must leave no GeneratedValue or SequenceGenerator behind.